Content popups such as the reward toast, tooltip, PvP result screen and builder-made popups each inherit their shared content-popup base through a different outer class, so they are not one common type. All of them should share a single presenter base and plain style.

Today BaseRewardToast extends ContentPopup.ContentPopupBase and passes a ContentPopup.PlainPopupStyle to its super constructor. Sibling classes reach the same idea through Popup.ContentPopupBase or PopupLayout.ContentPopupBase, and CrewInfoTab casts a router result to ContentPopup.ContentPopupBase. A popup made by one class cannot safely be handled as another, and the Popup screen class also holds presenter types it should not own. I am gathering the presenter pieces into one PopupBase: the abstract presenter, PopupStyle, PlainPopupStyle and the nested ContentPopupBase. Every subclass, cast and builder then points at that one home, so I am not leaving aliases in the old classes.

For this toast only the supertype and style reference change. PlainPopupStyle still gives zero padding, a null background and no decoration. Because the toast passes a non-null style, the fallback to the router-registered style in getStyle never applies to it. A test should check that a concrete toast is a PopupBase.ContentPopupBase and that its style returns those plain values.